The vendor list and SDK list screens each style their search field and no-results label with their own copy of the same code. Any tweak to search bar styling has to be made twice and can drift between the screens. Both screens should share one styling path that behaves exactly as today.

Today VendorListFragment styles the search bar inside a with(property.searchBar) block. It sets the hint from placeholderText, sets the text colour from textColor falling back to black, and sets the hint colour from hintTextColor falling back to gray. It applies a background colour only when backgroundColor is non-null, falling back to white if that value fails to parse. It also puts noResultsText into vendorsNoResults. SdkListFragment does the same steps on its own EditText and TextView. TextStyleHelper already gathers shared styling in a companion object, so a static helper there that takes the EditText, the no-results TextView and a SearchBarProperty fits the pattern better than an extension or a base class.

The helper needs EditText and SearchBarProperty imports. Each fragment's block then collapses to a single call. The edge cases to keep are the null backgroundColor, which leaves the layout background untouched, and the three fallback colours. A test should check the hint, the text and hint colours with valid and invalid colour strings, that the background is unchanged when the value is null, and the no-results text. I should probably also check whether any other screen copies this block.